When a user takes a photo to attach to an order and Android kills the activity while the camera is open, the path of the photo being captured is lost. On return, the new picture can't be found. The captured photo path should survive process death or recreation so the picture is still picked up.

OrderModifyPicActivity keeps the camera output location in the field mCameraPath and later hands captured paths to PicCompressTask on a background thread. The field only lives in memory. If the system recreates the activity while the external camera app has focus, which is common on low-memory devices, the field comes back null. The camera result then arrives with no way to locate the file. The fix is to save mCameraPath into the instance-state bundle under a key, "camera_path", and read it back in onRestoreInstanceState.

I restore in onRestoreInstanceState and not onCreate. That hook runs only when a saved bundle exists, so it needs no null check on the bundle, and it runs before onActivityResult delivers the camera result. I only assign the field when mCameraPath is still null, so a value set earlier during recreation is not overwritten. Putting a null string into the bundle is harmless.

AddPicActivity has the same camera flow and gets the identical pair of overrides. A test should enable "don't keep activities", take a photo, and check that the returned image is processed.